The test for a study plan's paper consolidation exercise does not follow what a user actually does. It fakes an already handed-in paper by injecting an answer id, clicks the exercise entry directly, and calls the hand-in method in code. So nothing checks that handing in a paper with a question left open, confirming "继续提交" in the unfinished-questions dialog, reaching the report, and then answering and handing in the exercise really works. The test should walk that whole path through the screen, so that a broken step, such as that dialog choice doing nothing, fails it.

Today `consolidationExerciseIsHandedIn` starts the paper activity from `startPaperQuestionAnswer`, then adds a `userAnswerId` of "55" to the intent. That makes the page open as if the paper were already handed in, so `text_exercise` can be clicked at once. On the exercise page it taps the first option of every `QuestionViewFragment` it finds and calls `submitHomework()` on the activity directly. It then checks that one new row with `source` "202" containing "9102" reaches `csproPaperAnswers`. None of the hand-in UI is touched: not the paper's own hand-in button, not the dialog that warns about unanswered questions, not the report reload, and not the exercise's hand-in button or its confirmation.

That gap matters because the unfinished-questions dialog is a `CommonListDialog`. Its row click dismisses the dialog and then calls `mOnItemClickListener`. From inside the click handler, that unqualified name probably does not reach the dialog's own listener, and I still need to check which field it resolves to. Qualifying it as `CommonListDialog.this.mOnItemClickListener` makes the dialog's listener the one that is called. A test that skips the dialog could never have caught this, so the test has to go through it.

I'll drop the injected extra and build the paper from the started intent as is. I'll wait until the pager adapter has two pages, answer question 9001, and leave the other one open. I'll check that `bottom_bar_middle_text` reads "交卷", note the row count in `csproPaperAnswers`, and click it. The dialog comes from `ShadowDialog.getLatestDialog()`. Its `recycler_view` has to be laid out before I read its children, so I idle the main looper first. Then I assert that the second row's `text_item_name` is "继续提交", click it, and wait for exactly one new row.

After the hand-in, the page reloads into the report after a delay, so I wait on `right_question_tv` having text instead of assuming any timing. Then I assert "1道\n答对" and "1道\n未答", which ties the report to the answer I actually gave. `text_exercise` must be visible before I click it. I still check that the next started activity is `CSProConsolidationExerciseActivity`, and then I build that activity and wait for its single page.

One edge case is the option tapping. The ViewPager keeps neighbouring pages built, so the old loop over all fragments would answer both paper questions and the "left open" case would disappear. I'll move the tapping into a helper that idles the looper and then taps only in the fragment whose `getQuestionInfo().homework.id` matches the given question. That helper serves both the paper (9001) and the exercise (9002).

On the exercise page I'll click the real hand-in button instead of calling `submitHomework()`. Then I wait for the count to reach the baseline plus two and read the row at baseline plus one, which is the exercise's row after the paper's own row. The existing assertions stay: `source` is "202" and the answer list contains "9102". Last, I collect the texts of the latest dialog's decor view and wait until it shows "你已经成功提交巩固练习题啦", with the collected texts as the failure message, so a wrong or missing confirmation is easy to diagnose. The test needs the `Dialog`, `List` and `ShadowDialog` imports. The `texts` helper and `await` probably already exist in this test class or its support, and I should confirm that.